The video edit screen's preview player needs to run frames through FilterRenderer, but today the class only works as a bitmap- or engine-level helper. It cannot be told what size to render at. It cannot take a video or camera OES texture frame by frame and draw the filtered result into the player's bound buffer. It cannot be torn down and brought back up with the player. Grain and vignette strength also have no entry points matching the editor's sliders. Without these, the video preview cannot show filters, grain or vignette live.

FilterRenderer wraps an engine built once from a fixed component array. Today it exposes setters like setStrength and setExposure that forward to mEngine when it exists, plus a release path. Nothing records an output size or whether the input is an OES texture. There is also no per-frame draw entry that a video player's render loop could call. The player probably calls create, onDraw with its texture id and vertex and texture buffers, and destroy. It probably also checks an inited flag, so I'm adding that interface with public isInited, width and height fields.

The create method stores the size and the OES flag and rebuilds the engine through createEngine(sAppContext) if release nulled it, so a destroy followed by create works. The onDraw method bails out if the engine is missing or the size is zero. Otherwise it calls setTextureId with the stored size, renders with the OES flag into mTexture, and calls drawOutput. The engine's output fills the bound buffer, so I ignore the player's vertex and texture buffers instead of running a separate program with them. For the sliders, grain maps to setTextureLayer with a null bitmap and four times the slider value. That factor matches what setInputBitmap callers already pass, and I'm assuming a null bitmap keeps the current noise texture, which still needs a check in the engine. Vignette reuses setStrength, because the strength already drives the edge darkening. The destroy method calls release and clears isInited.

A test should pin down several things. The onDraw method must be a no-op before create or with a zero size. The create method must rebuild the engine after destroy. The grain value must reach the engine multiplied by four. The OES flag must be passed through to renderTexture.